In JavaFunction.call, the local variable holding the loaded class is named JavaClass, with a capital letter like a type. That breaks Java naming conventions and confuses readers and style checks. It should follow the usual lower-camel-case naming, with behaviour unchanged.

JavaFunction.call loads the class named by _className through Class.forName and stores it in a local called JavaClass. It wraps ClassNotFoundException in AvroExprException. It then hands that class to MethodUtils.invokeStaticMethod along with _methodName and the values from getParameterValues. The only problem is the local's name. An upper-case first letter reads like a type name, which is misleading here next to Class<?>. It probably also trips a naming-convention check. This is part of a broader naming cleanup, alongside clearer names for cryptic locals and fields in a couple of other classes.

The fix is a straight rename to javaClass at the declaration, at the assignment, and at the one use in invokeStaticMethod. I keep the null initialisation and both exception-wrapping blocks exactly as they are, because nothing about behaviour should move. The variable is method-local, so no caller or other file depends on the name. No new test is needed. The existing tests that call static Java methods through this class should still pass, showing that lookup and invocation work as before.